HuangLiAlertActivity's view binding looks up its two calendar TextViews and its action Button through an unclearly named helper, g_2.f. Nobody reading the code can tell what that call does or which library it belongs to. The binding should use ButterKnife's standard helper, the same one the other _ViewBinding classes are moving to, so every binding reads and behaves the same way.

Right now HuangLiAlertActivity_ViewBinding imports g.c.g_2 and fills tvCalendarSuitable, tvCalendarTaboo and btAction through g_2.f(source, id, description, type). The arguments have the same shape as ButterKnife's Utils.findRequiredViewAsType: source view, resource id, a "field '…'" description string, and the expected class. The name g_2 says nothing about that. Sibling bindings such as DisasterAlertActivity, ChildCityAdapter$ViewHolder and JunkCleanActivity use the same g_2.f pattern and are being switched to butterknife.internal.Utils. DayDetailFragment_ViewBinding is also being switched, though its old helper was BindingUtils.

The fix is to swap the import and the three call sites to the ButterKnife helper. The ids, description strings and types stay unchanged. I'm not keeping g_2 as a wrapper, because that only keeps the unclear name around. I still need to check whether anything else depends on g.c.g_2 before it can go. A test should inflate the layout, check that all three fields bind to the right types, and check that a missing id fails with a message that names the field.